The daemon tests need to check results that show up only after a while, such as events from a real-time scan of alert logs or the completion of an on-demand scan. Today the fixture has no way to wait for them, so tests either race the daemon or each write their own polling loop. A shared way to wait is wanted.

DaemonFixture has nonRoot, which sends one request line and returns every reply line, and root, which does the same over the TLS port. Neither waits. The new real-time scan, on-demand scan and index tests all check things the daemon does in the background: an alert-log tail turning lines into startups and parameters, a runodscan action reaching COMPLETE, an indexElement record becoming searchable. A single nonRoot call right after the trigger would fail at random. One test could write its own loop with Thread.sleep over printactions, as OnDemandScanTest's action helper still does, but that repeated in every test is noise.

So I'll add awaitNonRoot(command, text, seconds). It reissues nonRoot every 500 ms until some reply line contains the text or the deadline passes, then returns the last reply lines. It doesn't throw on timeout. Callers can assert on what comes back, which keeps a failure message meaningful. The command always runs at least once, even with a short deadline. Tests should confirm that it finds text that appears late and that it returns the stale lines when the text never appears.